The basic render preload job is hard to read and maintain. Its base class, the helper that reads the bundled appx script, the result type the base preload returns, the field that holds the session tag and the process check all have single-letter or otherwise unclear names. Anyone tracing a preload through the logs cannot tell from this code what each of those is. They should carry names that say what they are, in this job and everywhere else they are used. Preload behaviour, session tags and logged events must stay exactly as they are.

Right now `BasicRenderPreloadJob.preLoad` does several things. It builds a tag of the form "RenderPreload_" plus the current value of `preLoadSession`, then advances the counter, and stores the tag in a field called `p`. It then checks the native switch, catching and logging any throwable. It returns null unless `g()` passes. The widget and orange checks follow. After that it logs RENDER_PRELOAD_START with `p`, records the start time and calls `super.preLoad`, which returns an `a_2`. If that result is non-null, it wraps it in a `RenderPreloadResult`, copies the session id, records the end time and calls `onSuccess` with the cost and `p`. The appx fallback reads the bundled script through `d_2.getAppxAssertResource`, and the class extends something called `render.b`. None of these names says what it is. `g()` gates everything, and judging by how it is used it is probably the main-process check.

Nothing here is broken at runtime. The problem is that these names hide intent. Anyone reading the preload flow has to open each class to learn that `b` is the abstract render preload job and `a_2` is the WebView result it hands the scheduler. Renaming the declarations keeps a single definition per concept. Adding readable aliases or wrapper types beside the old ones would leave two names for the same thing and break the scheduler lookups that query by class. Comments alone would not help at the call sites. I am renaming the base class to `RenderPreloadJob`, the result type to `RenderWebViewResult`, the cache helper to `ResourcePackages`, the field to `sessionId` and the check to `isMainProcess()`.

The renames reach past this file. `RenderPreloadResult` extends the result type, so its superclass reference changes. The base job implements a callback interface that gets a readable name too, and its imports move to match. The result type itself needs to exist as a class extending the preload info holder, which carries the WebView, page id, appx version, template version and session id. `sessionId` and `isMainProcess()` are defined on the base class, so every other subclass or caller that touches `p` or `g()` still needs a look and the same update. The same goes for every other user of the cache helper. A missed reference fails to compile, which is useful, but I should still search the whole project rather than rely on this one file.

The edge cases are mostly about staying unchanged. The counter still advances on every call, even when preload stops early at the switch, process, widget or orange checks. The event name, the "Garbero/Preload" category and the "RenderPreload_" prefix stay the same. The start time is still set before the base preload, so the reported cost includes it. `onSuccess` still runs only when the base returns a result, and a null from the base still reports nothing.

A test should pin these behaviours down. Two successive calls produce consecutive "RenderPreload_" tags. The start event carries the current tag. A non-main process returns null. A null base result returns null without a success callback. A non-null base result yields a `RenderPreloadResult` whose session id matches the base result's. The scheduler should also still find the result when queried by its class.